The top index data in the day K-line response ("topIdxVo", the broad market index data) is still typed as the general model-package K-line index model. The stock-view response layer and the K-line chart view are meant to use a model that belongs to the stock-view code for this top index data. The response, its Parcelable unbundling, and the chart view that reads the response on full load, insert and append should all agree on that one type. Otherwise the chart code stays tied to the old general model.

Right now StockQuoDayResponse declares its topIdxVo field as StockIndexKlineModel. Its getter and setter use that type, and its bundle-reading code casts the parcelable stored under "topIdxVo" to it. KChartsView reads that value in three places: the main day-response handler, setInsertDayResponse, and setAppendDayResponse. In the two incremental paths, a null topIdxVo, an empty tradeDates, a null middleIdxFirstVo or an empty chartType means there is nothing new, and the method returns early. All three paths keep a local typed as StockIndexKlineModel. Once the response's accessor returns the new stock-view type, those locals no longer compile.

I'm switching the response field, getter, setter and unbundling cast over to TopIndexModel in the stockview.response package. In the chart view I only change the import and the three local declarations. I don't want to convert between the old and new types at the call sites. That would keep both models alive and add a mapping layer just for this one field.

Whatever KChartsView calls on topIdxVo later in those methods must exist on TopIndexModel with the same names and meanings. I still need to check that. TopIndexModel also has to be Parcelable and written into the bundle under the same "topIdxVo" key, or the cast will fail at runtime. Any other callers of getTopIdxVo or setTopIdxVo, and the code that builds this response, probably need the same type change. A test should round-trip a StockQuoDayResponse through a Parcel and check that topIdxVo comes back intact. It should also check that the insert and append paths still return early when topIdxVo is null.